The code that converts dp values to pixels is called in two different ways, `8.dpToPx` in the image-suffix helper and `10.dpToPx()` in `DurationFormatter`. Both cannot match one helper in `app.ui`, so the build breaks. Every caller should use one form, and the spacing and sizes must stay as they are.

`withImageSuffix` appends a space and puts an `ImageSpan` over it. It computes an 8dp gap and a 15dp icon size through the property form `dpToPx`, and sets the drawable bounds from the gap to `iconSize + gap` wide and 15dp tall. `DurationFormatter` calls `10.dpToPx()` as a function on the receiver instead. The helper imported from `app.ui` is probably becoming a plain function that takes the dp value as an argument. That means each call site, this one included, has to pass the number in rather than use an `Int` extension.

I'll keep the numbers exactly the same so the rendered text doesn't shift. The height stays its own `dpToPx(15)`, which gives the same value as `iconSize`. When the drawable is null, the `let` block is skipped and the builder is left without the extra space. I still need to search for any other `dpToPx` call sites in the project. A test should check that the drawable bounds come out as `(gap, 0, iconSize + gap, iconSize)` in pixels for a known density, and that a null drawable leaves the string unchanged.